In the limited-time goods list, the original price is drawn with a strikethrough, but the way the strikethrough is applied wipes out every other text-paint flag the view already had, so the price text loses its existing rendering settings. The original price should get the strikethrough while keeping its other paint flags.

The strikethrough on `shopPrimepiceTv` is applied in two places: in the bind method next to the discount and price text, and in the view holder constructor under the "原价加删除线" comment. Both call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so whatever the TextView's paint already carried, such as subpixel text or a font-related flag, is dropped. The existing comment admits this by pointing out that anti-aliasing gets cleared, which is why `setAntiAlias(true)` is called right after. That call only puts back one flag.

The fix is to OR the strikethrough bit into the current flags from `getFlags()`, and to do it in both places so the constructor and the bind stay consistent. Because views are recycled and rebound, ORing is idempotent, so repeated binds don't pile anything up. I'll keep the `setAntiAlias(true)` calls. They are now mostly redundant, but they're harmless and ensure anti-aliasing is on even if it wasn't set before. The comment about flags being replaced also becomes stale and should probably be reworded. A test should confirm that after binding, the paint has the strikethrough flag and still keeps the flags it had before.